Two request methods in the HTTP manager report failures through negative connectStatus codes, but a failed JSON parse and an I/O failure both come back as -5. A caller cannot tell "the server sent something unreadable" apart from "the server did not answer", so it shows the wrong message or retries the wrong thing. Each failure kind should report its own code, and the codes written here should match the shared error definitions the rest of the app checks against, not bare numbers.

Both request methods in HttpManagerClass end with the same catch chain. IllegalArgumentException sets connectStatus to -2, UnsupportedEncodingException to -3, ClientProtocolException to -4, and IOException to -5. JSONException also sets -5. That last one is the actual bug: a malformed response body is reported the same way as a network or server failure. The bare numbers also mean nothing ties these values to whatever the callers compare against.

ConstantClass probably already has named error codes for each of these cases: ERROR_URL_ILEGAL, ERROR_ENCODETYPE_UNSUPPORT, ERROR_HTTP_PROTOCOL, ERROR_HTTP_SERVER_NORESPONSE and ERROR_JSON. I still need to open it and check that they exist, that they are negative, and that ERROR_JSON differs from ERROR_HTTP_SERVER_NORESPONSE. I'll set connectStatus from those constants in both catch chains. Changing only the JSON literal to some new number would fix the clash but keep the values scattered across the file.

I'll leave the catch order alone. JSONException is not an IOException, so it never falls into the I/O branch. The finally block that shuts down httpClient's connection manager also stays as it is.

Callers that compare connectStatus against literal -2 through -5 need a look. If the constants' values differ from the old literals, those checks break. Any caller that treated -5 as "network error" will now see a separate code for JSON failures, which is the goal but may need its own handling.

A test for each method should feed in a response body that is not valid JSON and expect ERROR_JSON. It should also point at an unreachable server and expect ERROR_HTTP_SERVER_NORESPONSE, and confirm the two codes differ.